The push messaging service still logs through our own logging wrapper, which is not what the rest of the codebase is moving to. Several other classes are already being switched over to Timber. The Firebase messaging service and the push-related code around it should log through Timber as well, so that push diagnostics go through the same logging setup as everything else. Message texts and severity levels should stay exactly as they are. Today the logs people search for when debugging pushes are split across two systems, and that makes tracing a push end to end harder than it needs to be.

MyFirebaseMessagingService logs every step of handling an incoming message through AppLogger.logger. That covers the raw RemoteMessage dump, the from, rawData, data, notification and message_type summary, the building of the push object, and each branch of the when that picks the push type: background, issue, live content, weblink or alert message, news, and the plain Firebase notification. The fallthrough branch logs a warning and sets push to null. The token callback d(token) logs at debug level when a new token arrives. It then logs at info level on each of the two paths, depending on preferencesHelper.initialAppStartCompleted.

The need is consistency rather than a bug. BackgroundPushWorker and both MainBaseFragment classes are being moved to Timber in the same step, so this service should follow. Otherwise push diagnostics are split between AppLogger and Timber, and the "Push ->" trail would break partway through, between the service and the worker it hands off to.

I am mapping the calls one to one. info becomes Timber.i, warn becomes Timber.w, and debug becomes Timber.d. I am not rewording any message, because people probably grep these log lines by their "Push ->" prefix. The fragments use other forms too: AppLogger.info, a logDebug helper and AppLogger.logEvent. There one case is a judgement call, since logEvent has no direct level, and it becomes Timber.d. This service only uses the AppLogger.logger.info, warn and debug forms, so the mapping here is mechanical. I am not wrapping Timber in a new helper of our own, because that would recreate the indirection we are dropping. The import of logging.AppLogger gives way to timber.log.Timber.

There are a few edge cases. The messages use string templates and concatenation, and Timber treats its first argument as a format string only when format arguments follow it. None of these calls passes such arguments, so a data payload with a literal percent sign is logged as it is. That needs no look, and it does not change what the messages say, so I am leaving the texts alone. The long concatenated summary of from, rawData and the other fields keeps its shape, and only the receiver changes. I am touching nothing outside the logging calls. That covers the url choice, the background-push flag parsing, the channel checks, the conversion of a Firebase notification into a push and the token handling, and the push classification logic stays exactly as it is.

What else has to change: the application probably needs to plant a Timber tree, at least in debug builds, or these calls produce no output at all. I still need to check where that happens and whether release builds plant a tree that forwards to whatever AppLogger fed before. Any remaining users of AppLogger in the push package also need a look, so the module does not end up half migrated.

A test should pin down two things. First, the push type chosen for each kind of payload is unchanged: background, issue, live content, weblink, alert, news, the Firebase notification fallback, and null for unmatched or disabled channels. Second, the token path still stores the token, and it starts UpdatePushDataJob only when the initial app start is completed. Planting a recording Timber tree in the test can also confirm that the "Push ->" messages come out at the expected levels, with the fallthrough at warn and the new-token message at debug.